The test rule that boots the app under Robolectric gives no way to put a camera into the camera list. Every test that needs a camera on screen has to build one by hand, and each copy can drift from how the app really receives a new camera. Tests need one shared, realistic way to add a camera with an id, name and password. It should then wait until its online status has settled.

Today the rule starts the splash screen and hands over to MCamView. It builds the main activity with Robolectric and idles the looper, and then it stops. Nothing puts a camera into the list the app shows. In the running app, a camera probably arrives when IdPasswordSettings returns to the camera list as the result of its request 0, carrying a CameraData extra. I want the helper to go through that same entry point, calling onActivityResult with RESULT_OK on the current activity. Poking the list's internal storage directly would skip the real path.

The CameraData needs camId, name and password, plus streamingType 1 and updateIcon 1. I am taking those two values to mean an ordinary added camera, which still needs a check. I also set path to a directory under the app's file storage named after the id, and I create that directory first, since the list probably writes snapshots there. The current activity is cast to CameraList. That cast fails loudly if the list is not in front, and I think that is right for a test. After that I idle 1000 ms so the online status can arrive before I return the list. A test should then confirm that the camera shows up with its name and a status.